The popup container's view binding looks up its content, title, positive and negative button views by raw numeric ids. These numbers break silently whenever resource ids are regenerated or a layout id changes. The bindings should refer to the named layout ids so lookups stay correct and stay in step with the fields they fill.

Right now SVPopupContainer_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131362380, 2131363108, 2131363111 and 2131362956, for content, title, positiveButton and negativeButton. The comment already warns that each id must match the @BindView on the field in SVPopupContainer, and those annotations also carry the same bare numbers. Nothing ties either side to the actual layout. If the resource table shifts, both keep compiling and the required lookup throws at runtime. Using R.id.sv_popup_content, sv_popup_title, sv_popup_positive_button and sv_popup_negative_button makes the compiler check the references, so this file needs an import of com.draretro.R.

The fields in SVPopupContainer have to switch to the same R.id names, and the inflate call has to use R.layout.view_sv_popup_container. Otherwise the two sides could drift apart. The other generated bindings with the same pattern, such as the permission dialog, symptoms holders, feedback and force-update screens, get the same treatment. A test should inflate the container and confirm that all four fields are non-null and of the right types.